The receipt details screen, which pages through a customer's receipts, does not get its dependencies. The members injector for it is still typed against the older view-pager fragment and writes fields named appActionResolvers and windowHelper. The fragment the app now uses for this screen has different field names for the action-resolver factory and the window-helper factory. The injector should fill all five dependencies of the current fragment: action resolvers, window helper, package cache, dynamic action resolver and receipt store. Otherwise receipts cannot be opened or shown, and the build probably does not compile.

Today ReceiptDetailsViewPagerFragmentInjector implements dagger.MembersInjector<ReceiptDetailsViewPagerFragment>. Its create factory returns that type. injectMembers takes the fragment, assigns the action-resolver factory to appActionResolvers and the window-helper factory to windowHelper, and sets cacheManager, dynamicActionResolver and receiptProvider from the five providers. The static injectReceiptProvider also takes the old fragment type. The receipt pages are now hosted by ReceiptDetailsFragment2, whose fields are named appActionResolversFactory and windowHelperFactory. The injector therefore points at the wrong class and at field names that the current fragment probably does not declare.

I am keeping the injector class name, its constructor and its five Provider fields as they are, and retargeting only the generic type and the parameter types to ReceiptDetailsFragment2. Renaming the injector would be tidier. But the component that builds it probably refers to it by its current name, so a rename would spread the edit further for no functional gain. The CardLoanListFragmentInjector gets the same kind of retarget to CardInstallmentScreen, with its own field renames, so the two stay consistent.

In injectMembers, the two renamed assignments become appActionResolversFactory and windowHelperFactory. cacheManager, dynamicActionResolver and receiptProvider keep their names. injectReceiptProvider keeps setting receiptProvider directly, now on the new type. The @InjectedFieldSignature string still names ReceiptDetailsViewPagerFragment.receiptProvider. I am leaving that string alone for now, but it still needs a look to check whether anything relies on it matching the real declaring class. I also still need to check three things. The types of the new fragment's fields must accept ActionResolversFactory, ManagerFactory, PackageCache, DynamicActionResolver and ReceiptStore as the providers give them. The fragment must expose those fields with at least package visibility. And any component method that injects the receipt details screen must now take ReceiptDetailsFragment2.

A test should create the fragment, run it through the component's injection and assert that all five fields are non-null. That pins down the renamed fields in particular. It should also check that receiptProvider is the same ReceiptStore the rest of the app uses, so receipts saved elsewhere appear on the details pages. Opening the details screen for a saved receipt would then cover the user-visible path.